Changes to the profile, onboarding state and health settings get queued for the cloud, but the queue never settles into a clean state. Every new change after an earlier one was acknowledged adds another row under a fresh random id, so rows pile up for the same item. When the server refuses an update, the failure keeps only a message, so a retry cannot tell a permanent refusal from a temporary one. Health settings edited on the phone are never queued at all. Each item should have one queue entry, failures should carry the server's code, and saved health settings should reach the cloud in the server's units.

Today the three queue paths in CloudProfileRepository (profile, app state, health settings) work the same way. Each looks for an existing live entry for the aggregate. If it finds one, it calls updateOrMarkPending and returns. If not, it upserts a CloudOutboxEntity with UUID.randomUUID() as its id. When the earlier entry has already been acked, the lookup probably skips it, because the device repository's lookup passes excludeState = 2. The new change then becomes a second row with a new random id, and the acked row stays behind. Over time one profile collects a trail of dead rows, and nothing ties them to the aggregate except a column query.

I want the id to be the aggregate itself: "PROFILE:$aggregateId", "APP_STATE:$aggregateId", "HEALTH_SETTINGS:$aggregateId". The upsert then replaces the acked row instead of adding one beside it. The id format has to match whatever updateOrMarkPending builds when it inserts, so I need to check the DAO uses exactly "TYPE:aggregateId". CloudDeviceRepository gets the same treatment with "DEVICE_UPDATE:${device.deviceId}", so the whole outbox follows one rule. I considered keeping random ids and deleting acked rows first, but that means an extra query and an ordering risk. With a stable id the single upsert is enough. The java.util.UUID import then has no users and goes.

The second gap is failure reporting. updateProfile, updateAppState and updateHealthSettings wrap a non-"0" response in a CloudProfileException that carries only a Chinese message. CloudAutoUploadScheduler is about to drain the outbox. It marks an entry ACKED on success, FAILED_PERMANENT when it is refused for good, and FAILED_RETRYABLE otherwise, and it stores the server code on the row. For that it needs resp.code on the exception, so all three now pass it as a second argument. CloudProfileException, like CloudDeviceException, has to accept that code, and the scheduler's serverCode() and isRefusedForGood() have to read it.

Third, health settings changed in the settings screen never reach the queue. HealthSettingsPreferences stores display strings such as "8000 步", "7 h" and "30 分钟". The server wants plain numbers, with sleep in minutes. I am putting the conversion in a healthSettingsUpdate(serverDeviceId, updatedAt) method on the repository, because that class already owns HealthSettingsPreferences. The screen then only has to find the auto-connect ring's serverDeviceId and queue the result. The method keeps only the digits of each string. When nothing numeric is left, it falls back to 10,000 steps, 8 hours of sleep and a 30-minute interval. Sleep hours are multiplied by 60, and wrist side comes from isWristLeft(). serverDeviceId may be null when the ring has not been bound to the cloud yet, so it stays nullable.

Edge cases: a string with no digits, which the defaults cover, and a missing current user, which the caller handles by not queuing. If the aggregate still has a live entry, the existing branch keeps it, so a fresh pending row never overwrites a pending one. Only the first entry and the acked case reach the upsert with the stable id.

Tests should check that healthSettingsUpdate turns "8000 步", "7 h" and "30 分钟" into 8000, 420 and 30. Non-numeric input should give 10000, 480 and 30. A failed response from each update call should produce an exception carrying resp.code. Queuing a profile, acking it and queuing again should leave exactly one row, with id "PROFILE:<aggregateId>" and state pending.